On the reply-letter result list, and on the other result lists that page with "查看更多", a next-page request that fails leaves the list stuck. The page number has already gone up, the loading footer keeps spinning, and pulling up again skips the page that was never loaded. The screen also crashes when the first-page data has neither "resultList" nor "returnObj". If mUrl or params is missing from the intent, the screen still tries to page. A failed page should be requested again on the next pull-up, and these inputs should not crash the screen.

In this activity, onLoadMore increments page before it calls loadData, and loadData's onError is empty. When the server refuses the request, page stays raised and stopLoadMore is never called. The next pull-up then asks for page 3, so page 2 is lost. A JSONException in onSuccess is only printed, so the same thing happens there. initContentData starts jsonArray as null, and when neither key is present, jsonArray.length() throws a NullPointerException. The JSONException catch does not handle that. In the setup that reads the intent, isScroll is set with !"".equals(mUrl) && !"".equals(params), so a null extra passes the check and enables paging with no URL.

I could move page++ to after a successful response. However, onLoadMore increments before the request and loadData probably reads page to build the request, so I keep that order. Instead, onError decrements page and calls lv_list_common.stopLoadMore(). The JSONException catch routes into onError(new VolleyError(e)) so both failure paths undo the increment the same way. jsonArray starts as an empty JSONArray, so a reply with no rows simply adds nothing. The isScroll check tests for null as well as "" on both mUrl and params. The other list screens (BasicListInfoActivity, FpkjResultActivity, SearchAllListActivity, the Zxzx screens) follow the same pattern and need the same handling. The comments that describe the old behaviour have to be updated.

A test should launch this activity with jsonData giving total 11 and one row, pointed at an endpoint the server refuses. It taps "查看更多" twice and asserts two next-page requests, the second still sending page 2. Companion tests should cover launching a list without mUrl or params, and launching one whose reply has neither key. In both cases the screen should stay open.